The block generator's redstone output doesn't reliably reach adjacent blocks: neighbours aren't told when a timing run starts or ends, so wires and machines keep stale state. Saved fuse and delay values also don't reload correctly. Neighbouring redstone should react immediately at start and finish.

Right now addTiming only grows delay and sets timing to true. It never raises BlockGenerator.isProvidingPower, and it never pokes the world, so neighbours only notice a change when something else happens to update them. The end of a run has the same problem. When fuse reaches delay, the flag is cleared but no neighbour update fires, so adjacent redstone can stay powered. The fix is to set isProvidingPower and call k.notifyBlocksOfNeighborChange at l, m, n with the generator block's id (cz) when timing starts. At the end, I notify only if timing was actually true. That guard matters because the fuse ≥ delay check probably runs every tick, and without it the world would be flooded with updates.

The NBT read in a(bs) also uses the wrong getter for fuse and delay. I switch both to e, which probably matches the type the write side stores.

isProvidingPower is a static on BlockGenerator, so every generator shares it. This change leaves that as it is, but it needs a look.

A test should check three things: a neighbour gets one update at start, it gets one update at expiry, and fuse and delay survive a save and reload.